The carousel view holder factory still checks view types on the old card base class. Those constants are being consolidated onto the feed item class, which now owns the card, resizable and resizable-compact view types. The factory must use that single source so the view types it creates match the ones the items report, and resizable cards keep inflating correctly.

Right now onCreateViewHolder in CarouselViewHolderFactory compares viewType against CardBase.TYPE_RESIZABLE and CardBase.TYPE_RESIZABLE_COMPACT. It inflates card_resizable or card_resizable_compact inside card_ui and builds a ResizableCardViewHolder for each, passing true for the compact one. FeedItem2 now declares VIEW_TYPE, TYPE_CARD, TYPE_RESIZABLE and TYPE_RESIZABLE_COMPACT as public constants, with VIEW_TYPE, TYPE_RESIZABLE and TYPE_RESIZABLE_COMPACT each drawn from IdGenerator.nextId() and TYPE_CARD equal to VIEW_TYPE, and PublisherCard now extends FeedItem2 directly. If this factory kept reading CardBase, it would compare against a different class's ids, or would no longer compile if those constants go away. Then resizable items would fall through to another branch.

The fix is to point both comparisons at FeedItem2 and leave the inflation and holder construction alone. Because the ids are generated at runtime, I can't rely on fixed values. A test should check that an item created with FeedItem2.TYPE_RESIZABLE or TYPE_RESIZABLE_COMPACT reaches the matching branch and gets a ResizableCardViewHolder, with the compact flag set only for the compact type. Other places that still reference CardBase probably need the same update.